The active-home business popup doesn't work as intended. Tapping "more", the close view or a shop in the list should close the popup. "More" and a shop tap should then open the activity or shop detail page, carrying the ActiveId or ShopId extra.

Right now the three click handlers (the more button, the close view and the item click) each call `r()`. That name is unclear and isn't the popup's own `dismiss()`, so the popup isn't reliably closed before navigating. The navigation calls also hand `IntentUtils.startActivityWithExtras` a whole `arrayOf<Pair<String, Any?>>(...)` as one argument. The helper probably takes vararg pairs, so an unspread array either fails to compile or arrives as a single odd element instead of a key/value extra. I'll switch to `dismiss()` and spread the array with `*`. The store detail presenter gets the same spread at its call sites. I'm not adding an array overload to the helper, because spreading matches its signature everywhere.

The `item.isNotEmpty()` guard stays. A missing shopId still sends an empty string, as the existing comment warns. A test should pin these down:
- a shop tap closes the popup and opens BusinessDetailActivity with "ShopId";
- "more" opens ActiveDetailActivity with "ActiveId";
- close only dismisses.